Category data for a city is cached in memory once it is loaded, and that cached copy is then returned no matter which city is asked for. When a user switches city, they keep seeing the first city's categories until the app restarts. The in-memory cache should only serve the city it was loaded for.

Right now the lookup checks only whether get(KEY_SL_CATEGORIES) is non-null, and if so returns that SLData. The comment says as much: the entry is keyed by KEY_SL_CATEGORIES alone. So the first successful load, whether from the file or elsewhere, is stored with put(KEY_SL_CATEGORIES, slData) and is then handed back for every later cityId. Folding cityId into the key string would scatter entries for every city visited, and other code may read KEY_SL_CATEGORIES directly, which still needs a look. So I'll keep that key and store beside it the cityId it was loaded for, under a new private key. The cache is hit only when TextUtils.equals(cityId, stored city) holds.

TextUtils.equals treats two nulls as equal, so a null cityId still hits a null stored city, and that seems fine. The stored city has to be written in the same branch that writes the data, so the two never disagree. When the file is deleted as invalid, nothing is cached. A test should load city A, ask for city B, and check that B does not get A's data. It should also check that asking for A again is served from memory.